TestActivity no longer compiles against the current dependencies. The playback and download error callbacks no longer match the callback signatures, and the OkHttp response body is reached the wrong way. The test screen should build again and behave as it did before.

TestActivity overrides onError(msg: String) in two anonymous listeners, one for playback and one further down. The callback type it implements evidently declares the parameter as nullable now, so it must be a Kotlin interface, not a Java one: a Java parameter's platform type would still accept a non-null override. A non-null override no longer matches, so compilation fails. I make both overrides take String?. The first one only interpolates msg into a KLog line, which prints "null" harmlessly. The second body is empty, so neither needs a null check.

In the download code, response.body is Kotlin property syntax from OkHttp 4. The project's OkHttp apparently exposes body() as a method instead, so I call response.body()?.use. The rest stays untouched: the isSuccessful guard still throws IOException before anything is written, and a null body is still skipped. Around the project, other Kotlin/Java interop fixes are landing alongside this. The check worth doing is simply that the activity compiles and a download still writes the target file.